View lookups in RecentViewCustomType1 and in several dialogs, popups and custom views still use explicit casts on findViewById results. These casts are now redundant and get flagged as noise. The code should read cleanly and keep the same behaviour.

In init, RecentViewCustomType1 inflates its layout and then assigns iconImg, iconPlay, bigTextView and smallTextView by casting each findViewById result to ImageView or TextView. The project's findViewById is probably the generic form, so the return type is inferred from the field it is assigned to and the casts add nothing. I plan to drop the casts and leave the ids and assignments as they are. I'll do the same sweep in RateAppDialog, CreatePlaylistDialog, SleepTimerDialog, SongMorePopup and PlaylistPlayingView. That way the codebase follows one style and doesn't mix the two.

One case needs more care. In SongMorePopup, the result goes straight into EditMusicTagView.create, not into a typed field. Inference works there if that parameter is declared as a ViewGroup, so I should check its signature. The behaviour stays the same, because a type mismatch would surface as a cast failure at runtime either way. A clean compile plus a quick look at these screens is enough of a test.